Opening the lock screen from the security settings (turning the PIN on or off, or changing it) still goes through an older, separate BaseActivity navigation call. These screens should open through the activity's usual fragment-showing path, like other screens, so navigation and back behaviour stay consistent.

Right now the PIN switch handler and openChangePin both hand a LockScreenFragment to BaseActivity.openFragment. The switch handler builds it in CREATE_PIN or DISABLE_PIN mode depending on isChecked, and openChangePin uses CHANGE_PIN_ENTER_OLD. The early return when uiModel.isPinCodeEnabled already equals isChecked guards against reopening the lock screen when only the stored state is being reflected, and I leave that alone. I plan to switch both calls to showFragment with the fragment and true. I still need to check in BaseActivity what that boolean controls. Probably it adds the transaction to the back stack, so Back from the lock screen returns to settings.

openFragment is also called with a bundle elsewhere. The membership request path in NotificationFragmentHandler passes the bundle from createBundleForChatWithActivity, so it moves to showBundleFragment with true in the same way. Other callers of openFragment still need a look. A test should check that toggling the switch opens the lock screen in the matching mode, that nothing opens when the state already matches, that change PIN opens CHANGE_PIN_ENTER_OLD, and that Back returns to the security screen.